Running `broadcast-config edit message <id> [content|permission|time] ...` from the server console fails, while the same command works for a player. Admins often manage broadcasts from the console, so editing a message's content, permission or time should work for any command sender, not just players.

In `BroadcastConfig`, the content/permission/time branch of the edit subcommand casts the sender with `(Player)sender` before calling `editMessageMappings`, whose signature takes a `Player`. For a console sender this cast probably throws a ClassCastException, so the edit never happens. I could guard with an instanceof check and reject non-players, but nothing about editing a YAML entry needs a player. The better fix is to widen the parameter to `CommandSender` and drop the cast and the now-unused `Player` import. I still need to confirm that the body of `editMessageMappings` and the logging it triggers only use methods that `CommandSender` offers, such as `getName` and `sendMessage`.

In the config test, I'll drop the "as Op" prefix on the permission edit so it runs as the console. The existing assertions should then hold. After message 0 is removed, the keys should renumber to 0, 1, 2, and the entry that was at index 1 should now sit at 0 with permission `broadcast.vip`.